The test class for the sketch has an order-1 test whose name claims that start draws every control, but it only checks that the text field sits on the pane and that the slider fields are set. The typing test also samples white pixels twice in one assertion. Rename the test to say what it really checks, and measure once so failures are clear and consistent.

The first ordered test asserts that sketch.jt1's parent is sketch.pane and then checks the slider values, such as front_value being 200 and mid_value 30. Its name, startDrawsEveryControlAndSetsTheSliderFields, promises far more than that. Anyone reading a failure report would think drawing was being checked. I am renaming it so it describes the text field being on the pane and the slider fields being set, and I am not adding drawing assertions it never had.

In the typing test, white() is called twice inside the one assertTrue. Each call probably reads the canvas again, so the two bounds are checked against separate readings. If a frame is redrawn in between, the check can pass or fail on mismatched numbers, and the message gives no single value to go by. I store the count in a local, typedText, once after type("Ab") and compare that value to both 0 and defaultText / 2. The meaning of the assertion stays the same: the band is cleared for the new text.